The light on/off method in UDPSender, sendDataTo0031, uses names that mislead anyone reading or calling it. The parameter that selects the room is called operationCode, but it is passed straight to the room lookup and is really a room ID. Callers might pass an operation code instead. Inside the method, the channel number is held in a variable named as if it were an on/off control, and the light type is held in a variable named like a getter. Rename these to say what they hold, and leave the behaviour, the wire format and the log output unchanged.

In sendDataTo0031, the second parameter is named operationCode, but its only use is as the argument to tbl_LightSelectDao.queryAllByTheRoomId. The comment above that call even says the method needs to know which room was clicked so it can query all the lights in that room. So the value is a room ID, and the name misleads callers. Inside the thread, controlLightOnOff holds the parsed channel string. It is used as the first payload byte (value1) and compared with the device's channel count (byteDevice[9]). getLightType holds the light type and drives the switch on !isOn. Neither name says what the value is.

I will rename the parameter to roomID, controlLightOnOff to channel, and getLightType to lightType. All three are local to this method, so the rename touches only the declarations, the room lookup, the log line, the switch, the value1 assignment and the intDevice >= channel check. Java callers pass arguments by position, so changing a parameter name does not affect call sites. I will still look over the callers, because they may be passing something other than a room ID. If they are, that is a separate bug, and a rename would not fix it.

I am keeping the Logger.d message text exactly as it is, including the literal "controlLightOnOff" and "getLightType" labels. Anyone filtering logs on those labels keeps working, and the only change is that the variable name inside the concatenation becomes lightType. I am also leaving controlBirghtness alone, misspelling and all. That variable appears in many places across the toggle switch, and renaming it is a separate cleanup that would make this change harder to review.

Since nothing about behaviour changes, a test should confirm that output is identical before and after. For a stored light in a given room, with channel 2 and brightness 100, the payload should still be the channel, the brightness and two zero bytes. The toggle for isOn false should still turn a stored 40 into 0 for an on/off light. A device reporting 4 channels should still post event 9 when asked for channel 5, and not send.